When the notification settings screen opens for a logged-in user, it loads the push switch values from the server. Filling in those switches currently counts as the user flipping them, so the loaded values get sent straight back. Opening the screen should update nothing. Only real taps should be sent.

At the moment, NotificationSettingActivity attaches itself as the OnCheckedChangeListener to the four server-backed toggles (secret reply, secret praise, comment praise, mine message) in its setup. It does this right after starting PushSwitchListCallback.loadData(). When the response arrives, the callback calls setChecked on each toggle with the server values. Any toggle whose state changes then fires onCheckedChanged, which probably sends an update request for a value the user never touched. The sound and vibrate toggles are local, so they are not affected.

My fix is to stop registering the listener for those four toggles in the activity. The callback registers it itself, after the setChecked calls. I prefer this to a "loading" flag checked inside onCheckedChanged because there is no extra state to keep in sync. One edge case: if the load fails, the toggles stay unlistened, and that is probably acceptable since their state is unknown. A test should open the screen while logged in, wait for the load, and check that no switch update was sent. Then it should flip one toggle and check that exactly one update goes out.